Several screen tests each carry their own private copy of the helper that collects the visible text of a view tree, and most also copy the same looper-waiting loop. The copies drift and make every test longer than it needs to be. The audio test should use one shared definition of "texts a user sees", like the other screen tests, and drop imports it no longer needs.

Today AudioTest has a private static texts(View) helper. It returns nothing for a view that is not VISIBLE, adds the string of every TextView, and recurses into the children of any ViewGroup. AdCardsTest, MainScreenTest, FollowPagesTest and VideoImmersionActivityTest each hold an equivalent copy, usually next to a waitFor loop that idles the main looper, sleeps 25 ms between tries, and fails with "timed out waiting for …". I am moving both helpers into one final utility class, Screens, in the com.tortemex.news2 test package, and statically importing them where they are used. A shared base class would be the other option the code invites, but these tests have their own runners and setup, so static helpers fit better.

In AudioTest only texts moves. Its own waitFor stays for now, and so does its fail import, which that method still uses. Before folding it into the shared one I need to check whether its loop or signature differs. With the helper gone, the TextView import is unused. Application and DataSource also look unused, so I remove those imports too. ViewGroup probably still has other uses here, so it needs a check before touching it. The behaviour has to stay exactly the same: hidden subtrees are skipped and the texts come back in depth-first order. The existing assertions on screen text are the test that this still holds.